Many game tests spawn a zombie the same way: they construct it or have EntityType.ZOMBIE create it, move it to a position with zero rotation, then add it to the level. These three lines are copied into test after test, and some tests build the zombie differently from others. The tests would be shorter and more uniform if each could spawn a zombie at given coordinates in a single call, shared across the suite. What each test does must stay the same.

In ChronicleDeedsTest, the staff-chronicle test spawns two zombies with the same three steps. It builds a new Zombie with EntityType.ZOMBIE, calls moveTo with x, 64, 0.5 and zero yaw and pitch, then calls addFreshEntity. The other zombie-based tests repeat this pattern: SpellHitsTest, SpellFormsTest, ReactionsTest, NemesisFightTest, FamiliarSpiritTest and others. A couple of them use EntityType.ZOMBIE.create(level) in place of the constructor. ElementHitSourcesTest already has its own private zombie(level, x) wrapper. The repetition is the whole need; there is no bug behind it.

CoreSupport is already the shared test helper in dev.zendera.quintessence.core, and many of these tests use it for send and run. I'll add a static zombie(level, x, y, z) there that builds the zombie, moves it with zero rotation and adds it to the level, then returns the Zombie, since callers keep the reference. I'm not adding a per-class helper like the one in ElementHitSourcesTest. That would just move the copying around. The existing private helper can stay as a thin delegate so its callers don't change.

After the switch, this file needs a CoreSupport import, and the EntityType import becomes unused and should go. The same goes for the other test classes where EntityType becomes unused, though most of them already import CoreSupport. The calls must keep the exact coordinates, like 133_002.5 and 133_003.5 here, because the tests place mobs at specific distances from the player. The construction path does change for the create()-based tests. create can return null, but for a zombie in a loaded server level it shouldn't, so a plain constructor is fine. No new test is needed: the existing assertions, such as the chronicle damage and kills counts here, pin down that behaviour is unchanged.